When a cashier registers a new member from the member register popup, the popup stays on screen after the details are submitted. It should close once registration is submitted, so the till returns to the main screen and shows the newly signed-in member without a manual dismiss.

Today RegisterMemberAction holds only the MainActivity. Its invoke passes mobile, gender and age group, plus the shop id from mViewModel, to requestMainViewModel.registerMember. MemberRegisterPopupWindow checks that a gender and an age group are chosen. Then it deliberately leaves itself open and says closing is the callback's job. No callback does it, so the dialog lingers over the main screen. The popup is built in MainActivity right where the action is created. The least invasive fix is to give the action that popup instance and have invoke call dismiss() before starting registration. The alternative is for the popup to close itself after invoking the callback. That would go against the comment's contract that the callback owns closing, so I keep closing in the action.

MainActivity's constructor call has to pass the popup as well, and the popup's comment should say the callback closes it. A failed validation, such as a missing gender, still returns early and keeps the dialog open. A test should register an unknown mobile, first hit the gender toast, pick a gender and an age group, then tap register. It should then wait until the register title is gone and the member info shows. It should also check that the stored member has the chosen gender and age group.